The reward dialog on the personal homepage loads the reward icon through in-house wrapper classes, ResourceTarget and Transition from com.lenovo.anyshare, plus a vague applyOptions() call. It should go through Glide's standard target and transition types instead, with explicit crop behaviour. This keeps the dialog in line with the other Glide call sites that are being moved off the wrappers.

Today LivePersonalHomepageRewardDialog asks Glide for the icon at 36dp converted to pixels. It uses the gold icon as placeholder and on error, then calls applyOptions() and delivers the result to an anonymous ResourceTarget<Drawable>. That target's onResourceReady takes the wrapper Transition type. What applyOptions() applies is unclear from the call alone. Other spots, such as FullScreenGiftView, are swapping the same call for centerCrop(), and LiveRoomFragment already chains centerCrop() on its avatar requests. So I am making the same substitution here, so the crop is visible at the call site.

I will swap the two wrapper imports for Glide's CustomTarget and its request.transition.Transition. Then I subclass CustomTarget<Drawable> and keep the onResourceReady body as it is, including its per-button null checks. CustomTarget declares onLoadCleared as abstract, so I need to check whether the anonymous class already overrides it, as UserInfoDialog's does, and add an empty one if not. A quick check should confirm that the icon still reaches the buttons at 36dp and that the gold placeholder shows when the URL fails.